Network calls across the app go through several different Retrofit client classes, each in its own package with its own accessor name. The client code and the calls that use it drift apart, and this screen still imports one of them. All screens, this movie list included, should share one client for the configured API server.

Right now ItemMovieActivity imports RetrofitClient from the old network package and calls getRetrofitInstance() when it loads a page of movies through MovieApi. Other screens reach similar clients through getInstance(), ApiClient.getClient(), or a rest package. The cause is simply that there are several client classes. The single one in app.network exposes getClient(). It rebuilds when AppConfig.API_SERVER_URL changes, and it delivers callbacks on the main looper. Pointing this activity at it needs only the import and the accessor name to change. The call arguments and the callback handling stay as they are.

I could leave a forwarding getRetrofitInstance() on the new class. That would keep the old name alive, though, and it would invite new uses. So I'm renaming the call sites everywhere instead: MoviesFragment, SearchDialog, GenreListAdapter, and the rest. A check worth doing is that a movie page still loads and that its callback updates the UI on the main thread. It is probably also worth checking that a changed server URL is picked up on the next request.